The splash screen's version check breaks on ordinary version strings. A name like "1.2.3" makes startup throw a NumberFormatException, and a remote config with no version probably fails too. Even when the check works, the update dialog shows while the main Julie screen opens straight after it, so the dialog competes with the home screen. The splash should compare versions without crashing and show nothing when the config has no version. When the update dialog does show, the app should stay on it and not go on to the main screen.

Right now checkVersion parses the installed versionName and ConfigHolder.config.getVersion() with Float.parseFloat and shows the update dialog when the two floats differ. The caller invokes it and then always starts Julie, and its comment even says the dialog appears while Julie starts. Any name that is not a float, such as "1.2.3", throws NumberFormatException. A missing remote version makes parseFloat throw NullPointerException. Either one kills the splash flow.

I'll keep the float comparison as the first attempt, because the documented behaviour depends on it: "1.0" equals "1", and "1.10" differs from "1.2". If parsing fails with NumberFormatException or NullPointerException, I fall back to comparing the text. In that case it counts as a difference only when the remote value is non-null and not equal to v1, so a config without a version shows nothing. Replacing everything with a plain string comparison would be simpler, but it would change the "1.0" vs "1" result, so I won't. The packinfo lookup can still leave packinfo null if the name is not found; I'm not changing that here.

checkVersion will return whether the dialog showed. The caller will still run the ae.a setup and then return before building the Julie intent when it did. Whatever showUpdateDialog does next probably needs a look, so the user isn't stranded if they dismiss it. The javadoc needs updating to match. Tests should cover these cases:
- "1.2.3" vs a different name shows the dialog and does not start Julie.
- A null remote version starts Julie.
- "1.0" vs "1" starts Julie.